Callers, many of them Java, have a hard time using the launcher's theme helpers. Posting work to the main or idle thread only accepts lambdas that return nothing, so expression lambdas that yield a value will not fit. There is no way to post work to the background thread. Callers also want one place to tint an image, style a shown AlertDialog's buttons and title, and ask whether the launcher's theme is dark.

Right now postToMain, postToIdle and runOnHandler take a () -> Unit. From Java that means a lambda has to be a Unit-returning Function0, so an expression body that happens to yield a value doesn't fit. I'm widening the parameter to () -> Any? on all three. The helpers only run the action and never use its result, so a Unit lambda still fits and the widening shouldn't break existing callers. I'll check any callers that pass a function reference typed exactly () -> Unit, though those should still be accepted. A backgroundHandler already exists next to mainHandler and idleHandler, so postToBackground is just another runOnHandler wrapper. That keeps the direct-run-when-on-that-thread behaviour instead of making callers post manually.

For dialogs, styleDialog reuses styleDialogButtons and applies style 4 to androidx.appcompat's alertTitle. The title may be absent, so the lookup is null-safe, and the method only makes sense after show(). isDarkTheme reads ThemeManager's flags against DARK, mirroring the existing theme check so callers don't depend on ThemeManager directly. setImageTint wraps ColorStateList.valueOf. A test should pin down that postToBackground runs inline on the background looper and posts otherwise, and that isDarkTheme follows the DARK bit.